When the user taps the dismiss button on the location permission popup, the requesting page never gets an answer. It should be told the permission was not granted, so it can continue instead of waiting. The popup should also use a 2:1 image ratio.

Right now ShowPopupLocation passes null for the popup's ratio. Its dismiss callback hides the popup and then calls model.onDismissLocationPopup(). That only notifies the model that the popup closed. It does not settle the permission request that the page opened, so the page is probably left waiting for a result. The fix is to answer the request directly from the dismiss path by calling model.onPermissionResultV2(false). Denial is the honest outcome when the user backs out. I'm not adding a new model hook because that would duplicate the existing result channel. I'm also setting the ratio to Popup.Ratio.RATIO2_1.

The confirm path hides first and leads the user out to the system settings. The separate close callback still only hides the popup, so that route still leaves the page's request unanswered. I'm updating its comment to say so. Whether onDismissLocationPopup still has any callers, and whether its model logic should be removed, still needs a look. A test should check that pressing dismiss produces exactly one onPermissionResultV2(false) call after the popup is hidden.